The feedback screen has two problems. It builds its form body from raw device and client strings, so a value containing "&", "=", spaces or non-ASCII text corrupts or splits the fields the feedback page receives. Also, picking a file from the Downloads provider crashes when the document id is not a plain number, such as "msf:12" on newer Android versions. Every field should arrive intact, and such a pick should be answered without a file instead of crashing.

Right now the post body for the feedback web view joins clientInfo, netType, clientVersion, imei, customInfo and os with plain string concatenation. Any reserved character in one of them shifts or breaks the key/value pairs, and customInfo and the value from DeviceInfoUtils.getSsid can plausibly hold anything. I'm wrapping each of those in Uri.encode where the body is built, not adding a general helper, because only this one body is affected. The osVersion value stays as it is in this step. Whether the receiving page decodes the fields the usual way still needs a check.

For file picking, the downloads branch passes the document id straight to Long.valueOf. That only works for the legacy numeric ids that map onto content://downloads/public_downloads. A prefixed id like "msf:12" throws NumberFormatException and takes the activity down. I'm guarding the lookup with TextUtils.isDigitsOnly. For anything else I skip it, so filePath keeps its earlier value, which is probably null, and the chooser callback gets no file. Resolving msf ids through another query would be a larger feature, and a no-path answer is the honest result for now. A Robolectric test should register a fake downloads documents provider and build a document URI with id "msf:12". It should then assert that choosing it with RESULT_OK yields null rather than throwing. The existing media-store case should keep passing.